In ContactFormActivity, the callback passed to the visiophone service when a contact is added or updated is held in a variable named just `o`. That name says nothing about its role, so the save flow is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In the save path of ContactFormActivity, I build an anonymous VeltenixAPI.SuccessCallback whose onSuccess fetches the current visiophone again and replaces its contact list. The comment above it says this keeps the local list matching what the server stored. That object is stored in a local called `o` and passed either to addContact, when contactIndex is -1, or to updateContact, with the contact's _id, otherwise. The single-letter name is the only problem. A reader has to scroll up to learn that `o` is the completion handler for both branches.

I'll rename it to saveCallback, since it serves both the add and the update, and change both call sites. Inlining the object into each call would duplicate the refetch logic, so a named local stays the better shape. The variable is local, so nothing outside the function refers to it. No new test is needed beyond confirming that add and update still refresh the contact list.